The settings screen and several nearby classes log through Timber with method names (`b`, `f`, `g`) that are not part of Timber's public API. Those calls don't match the library, so logging here can't be trusted to build or to reach the planted trees at the right priority. Every call should use Timber's standard methods. Debug traces should log at debug level, and failures should log at error level with their throwable attached. Filtering logcat and crash reporting rely on those priorities being correct.

In `SettingsActivity`, `onResume` traces itself with `Timber.b`. It then subscribes to `authorizationUseCase.execute()`, logs the result with `Timber.b` and reports failures with `Timber.g(error, ...)`. `showCallDetails` also uses `Timber.b` for the entry message and the duration trace. It is unclear what `b` and `g` are meant to be. Timber exposes `d` for debug and `e` for errors, with overloads taking a throwable alone or a throwable plus a message. The intent is readable from the call shapes. A plain message call is a debug trace, and a throwable-plus-message call is an error report.

I am mapping `b` to `d`, `g` to `e(throwable, message)`, and the single-throwable `f` used elsewhere to `e(throwable)`. I could add helpers named `b` and `g` so the call sites keep compiling. That would spread the unclear names further and hide the log priority from readers. Renaming at the call sites is the smaller and clearer step. Message texts and string templates stay exactly as they are. Only the level and method change, so the logged output stays comparable. Other odd names in this file, such as `F5`, are outside this task and still need a look of their own.

The same pattern appears in `Settings911Activity`, `MessageListAdapter` and the small error-logging lambda objects, so they get the same mapping. The `BehaviorSubject` import in `MessageListAdapter` gets corrected alongside. Beyond a clean build, a test should plant a capturing Tree and check two things. A failure from `authorizationUseCase` should arrive at ERROR priority with the throwable attached. The resume and duration traces should arrive at DEBUG.